Fragments in the post, community and location modules reference animation resources through several separate module R classes, including the gundam module's R for the shared exit and pop-enter animations. Resources are moving to a single consolidated R class under com.zalbemex.boom, and these references need to resolve there so the modules keep compiling.

Right now PostPublishTagFragment imports com.zalbemex.ping.post.R for its own enter and pop-exit animations (select_topic_fragment_enter, select_topic_fragment_pop_exit). In its init block it reaches into com.zalbemex.ping.gundam.R for the shared fragment_exit and fragment_pop_enter animations. The same pattern repeats across other fragments: CreateMomentsFragment, DingedMomentsFragment, SelectTopicListFragment, EmotionMomentsFragment and LocationSearchListFragment. Each one mixes its module's R with the gundam R. Since resources are being gathered into one R under com.zalbemex.boom, I am pointing both the import and the fully qualified references at com.zalbemex.boom.R. That is simpler than keeping per-module R classes alive through transitive R generation.

The argument order of setCustomAnimations stays enter, exit, popEnter, popExit, and the same resource names are used. Only the R that holds them changes. I still need to check that the consolidated R really contains all four animations and that nothing else in these files uses the old R, for example for strings or colors. A build plus opening and closing the tag page would confirm that the transitions still play.